The download list screen has several small but real bugs. Reloading can leave older load tasks running in the background, and they may overwrite the list with stale results. A task that finishes after the fragment is gone can crash. The "show updates only" menu icon always looks dimmed, so users cannot tell whether the filter is on. Sorting by date is unstable when dates fail to parse. The screen should show only the latest results, never crash on late completion, and reflect the filter state in the icon.

Right now loadData just replaces loadDataAsync with a new DownloadLoadTask, and the onDetach comment admits it: only the latest task is tracked, so earlier ones keep running and can still call showData with outdated data. onPostExecute calls fragmentRef.get().showData(res) directly. The task holds the fragment through a weak reference, so once the fragment is collected this throws. The simplest fix for the first problem is to cancel any existing loadDataAsync inside loadData before creating the new one. Every reload goes through that one spot, so the onDetach cancel then covers everything and its comment can say so. For the second, I read the reference into a local, null-check it, and only then call showData. That guard is still needed after cancelling, because the fragment can be collected away independently of cancellation.

In onPrepareOptionsMenu the alpha is hardcoded to 100. I make it depend on isShowUpdateOnly: 255 when the filter is active and 100 otherwise. That assumes wherever the flag is toggled also invalidates the options menu, which I should confirm.

In the order == 2 comparator, an unparseable date falls back to new Date(), so each comparison gets a slightly different "now". That can break the comparator's consistency and even trigger Collections.sort's contract-violation exception. I capture one final Date now before sorting and use it for both fallbacks. A test should check that a second loadData cancels the first task, that onPostExecute with a cleared reference does nothing, that the icon alpha follows the flag, and that sorting a list with bad dates is deterministic.